The singleton accessor for GwCompoMediator has a cryptic one-letter name, `g()`. Every call site, in app code and in tests alike, should use the descriptive `getInstance()` instead, which matches the convention used by other singletons like `DeviceInfoUtils.getInstance()`. Component lookups must keep behaving as before.

Code across the project reaches the component mediator through `GwCompoMediator.g()` and then calls `getCompoApi(...)` with interfaces such as IDevListApi, IApModeApi, AccountMgrApi and IFloatWindowApi. In this test, `devList` is fetched that way, and then `prinodexListed("5000000001")` checks that the device is listed. The short name hides what the call returns and sets the mediator apart from `DeviceInfoUtils.getInstance()`, which sits right beside it. I'm switching to `getInstance()` as a plain rename, so the lookup and the non-null assertion stay exactly as they are.

The change has to reach every caller: Kotlin and Java, production view models, utilities and interface default methods, plus the Prinodex job tests. I still need to look at whether `g()` is removed or kept as a deprecated alias, and whether other modules still call it. Tests needn't change behaviour. The existing ones should still find the device list API through the new accessor and pass as they do now.